The update-check presenter calls RxJava through single-letter names like `rx.c.b_2` and chained `.a(...)`. These don't match the library's public API, so the code is unreadable and likely won't compile. It should use RxJava's real names, as the other presenters are being moved to, without changing behaviour.

Right now `checkUpdate` imports `rx.c.b_2` and chains `.a(IoMainTransformer.ioMainTransformer())` and then `.a(new b_2<UpdateBean>() {...}, new b_2<Throwable>() {...})` on the result of `ApiClient.getInstance().fetchUpdate()`. What `b_2` and the overloaded `a` mean is unclear from the names. From how they're used, the first `a` acts as `compose`, the second as `subscribe` with success and error callbacks, and `b_2` as `Action1`. I'm switching to `rx.functions.Action1`, `.compose(...)` and `.subscribe(...)`, matching the welcome presenter and the `BasePresenter2` cleanup.

The bare `ioMainTransformer()` call probably leaves the generic type unresolved once it goes through `compose`. I'm giving it the explicit type witness `<UpdateBean>` so the subscriber still gets an `UpdateBean`. The callbacks keep their bodies, so `view.showUpdate(updateBean)` still runs on success. A test should check that a successful `fetchUpdate` reaches `showUpdate`, an error reaches the error callback, and the subscription is still registered through `addSubscription`.